The audio row in the player's list no longer fits the audio helpers it relies on. The media item accessors for title, artwork, duration and subtitle now read as Kotlin properties. The bitmap helper's parameters have new names, and the shared bitmap cache no longer holds null entries. The new full-player list and the mini player already use these forms, so this row has to match before the audio screens compile together. Rows should look and read exactly as they do today: the same title, artwork or fallback image, duration, subtitle and spoken description.

Today `AudioItemViewHolder` reads its media item through helper functions: `getTitle()`, `getArtworkUri()`, `getDuration()` and `getSubtitle()`. It loads artwork through `AudioBitmapUtils.applyBitmapToImageView` with the named arguments `url`, `placeholder`, `bitmapLruCache` and `defaultFadeDuration`. It takes its cache as `LruCache<String, Bitmap?>`. The domain layer now exposes these values as extension properties, `title`, `artworkUri`, `duration` and `subtitle`. The bitmap helper's parameters are now `uri`, `imageView`, `fallbackDrawable`, `lruCache` and `onCompletion`. The new `AudioItemAdapter` builds its cache as `LruCache<String, Bitmap>(20)` and hands it to `onBind`. `MiniAudioPlayerFragment` already uses the property forms. So this holder is where the old names still linger, and it will not build against the rest.

The fix is mechanical. I swap each getter call for the property and rename the named arguments in the artwork call. I also drop the nullable `Bitmap?` from both `onBind` and the private `onBindViewHolder`. I could keep the old getter names as thin wrappers in the domain package and leave this file alone, but then there would be two ways to read the same field. I would rather have one spelling across the audio code. I keep named arguments in the artwork call instead of positional ones, because with five parameters the names keep the call readable. `onCompletion` gets `null`, just as `defaultFadeDuration` did, so the holder still asks for nothing extra after the image loads.

The null handling needs care so rows behave as before. The duration line still uses `?.let` and otherwise `run` to hide the view. The subtitle still passes through `takeIf { it.isNotEmpty() }`. In `contentDescription` an empty subtitle still adds nothing, and a missing duration still gives an empty string. The artwork chain still calls `toString()` on a possibly null value. As its comment says, a missing item becomes the non-empty text "null" and is passed on as a URI. I am only renaming, so I leave that chain's logic as it is rather than fold a behaviour change into this work.

Beyond this file, the other callers of the old getter names and of the old bitmap-helper argument names still need a look. Anything else that builds an `LruCache<String, Bitmap?>` for the helper would now clash with its non-null type. The view-type constants in the adapter say 0 and 1 are the history and queue rows this holder binds. I leave the holder's handling of those types alone.

A test should bind a holder with an item that has a title, duration and subtitle. It should check that the title text, the visible duration and the subtitle match. It should also check the spoken description, which reads title, long duration, subtitle, then the action. A second item with no duration and an empty subtitle should hide the duration and give a description with no stray ", ". An item with no artwork should show the fallback drawable.